Theme building is moving to the new colors2 builder and the apps2 appliers, and the old file helper in the build package is going away. The APK pipeline still uses that helper to write build-info.xml into the project's bin folder. It has to keep writing that file, byte for byte the same, once the old helper is gone.

Right now ApkPipeline builds the build-info.xml text in memory and writes it with FileUtil.writeFile. The arguments are the file name, the directory (config.getProjectDir() plus "/bin") and the content. That call is the only reason this class imports project.vivid.themesamgalaxy.build.FileUtil. The apps2 appliers already work through ThemeFiles from colors2, taking ThemeFiles.Callback. So the simplest fix is to point this one write at ThemeFiles.writeTextFile, which takes the same name, directory and content order, and swap the import. I don't want to keep FileUtil alive just for one caller, or copy a private writer into ApkPipeline. Either would leave two file-writing paths that could drift apart.

Before relying on writeTextFile, I need to check two things. Does it create the bin directory if it's missing, as the old helper probably did? And does it write the string unchanged, with the same encoding, no extra newline and overwrite rather than append? Later pipeline steps probably read that file, so it must match. Other users of FileUtil still need to be found and moved before the build package can go. A test should run this stage and check that bin/build-info.xml exists with exactly the expected contents.